The SRLPrepTools usage text misleads. The second invocation form lists only -p for predicates. -pred <predicate-file> sits at the end of OPTIONS with no description, so it looks like an extra flag on top of -p. Users should see that they give either a comma-separated predicate list or a predicate file.

Today usageTxt describes the index-file form as taking -i, -o and -p <comma-separated-list-of-predicates>. It then lists -pred <predicate-file> as the last item under OPTIONS, with no explanation, beside -dry-run and -suffix. A reader would think -pred is a general modifier. In fact it is the other way to supply the predicates that -p supplies, so the two belong together in the synopsis. I still need to check the CLI parsing to confirm it treats them as alternatives. I'll spell the choice out in the second usage line as (-p ... | -pred <predicate-file>) and take the entry out of OPTIONS.

When I cut that last OPTIONS entry, the -suffix line becomes the end of the string. I have to drop its trailing newline so the text still ends cleanly, with no dangling blank line. Only this help text changes; how arguments are parsed stays the same. A test could check that usageTxt contains the alternation and no longer lists -pred under OPTIONS. The behaviour tests around SRLPrepTools should not be affected.